Every lookup in this basketball push-settings screen, and across the other activities and dialogs, repeats the widget type as a cast in front of each `findView` call. For example, `(CompoundButton) findView(R.id.xa6)` appears right after a `CompoundButton` declaration. This is noisy and easy to get out of step with the declared type. I want these lookups written without the redundant cast, while each screen keeps working exactly as it does now.

Today `initView` looks up the title `TextView` and the four push switches (`sbLiveup`, `sbStarting`, `sbPeriod`, `sbFinish`) with explicit casts. Each switch is checked from its stored preference, defaulting to true, and `enabledSwitchCount` goes up for each one that is on. The casts only restate the declared variable type. Dropping them depends on `findView` returning a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. The base class that declares `findView` still needs a look to confirm this, or it has to change along with these call sites. Other callers make the same casts, for instance `((TextView) findView(R.id.xji)).setOnClickListener(...)`, so I am changing every such caller in one pass rather than mixing styles.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. The null check on `tvTitle` stays as it is. I am not touching the order of `setChecked` and listener attachment, or the preference keys and defaults. Any file that ends up with an unused widget import needs cleaning. For the generic picker fields such as `OptionPickerView<String>`, removing the cast also moves the unchecked-cast warning. A test should pin down that the screen still opens, shows the title, and that a fresh install starts with all four switches on and a count of 4.